On the TV line-up, pressing LEFT or RIGHT along a rail should move focus one card at a time. Today, when a new page of programmes arrives in the focused rail, focus jumps back to the on-now card or to the start of the rail. The user loses their place while browsing earlier or later programmes.

After a lineup page lands in its rail, AssetRowRunnable updates the load states. Then, if the rail has focus, it looks up the rail's view holder and calls selectRowViewHolder with rowNumber. That call re-selects the on-now item. So every page that comes in while the user walks the rail with LEFT or RIGHT snaps the card back to on-now. I think RailViewUtils.resetScroll makes this worse, because it scrolls the grid to position 0. The fix is to keep the selected rail selected by calling lineup.setSelectedPosition(lineup.getSelectedPosition(), true) and leave the card inside the rail alone. Choosing the on-now item on first load probably belongs in updateRailAssets. The RailPresenter import is then unused. resetScroll should only stop a running scroll, not rewind the grid.

The hard case is a page arriving before the focused card, which shifts the adapter indices. The focused item must stay the same card and must not keep its old index. A test should focus a rail, check that the on-now card is selected, and press RIGHT a few times and then LEFT until an earlier page has been inserted. After each press, the selected card should be the neighbour of the previous card.